The WeChat login auth listener still pulls its logger from the `e.vendor.app.util` package and uses `ToastUtils2`. The rest of the app is moving to the shared `app.util.Logger` and `app.util.ToastUtils`, so this listener should use those too and keep behaving as it does now.

On an auth error, `WxLoginAuthListener` checks whether the throwable's text contains "2008" and the platform is `SHARE_MEDIA.WEIXIN`. Only then does it show the "WeChat client not installed" toast through `ToastUtils2.showShortText`. Every error is logged through the `Logger` from `e.vendor.app.util`. Other listeners, subscribers and dialogs are switching to `app.util.Logger` and `app.util.ToastUtils`. If this class keeps the old imports, it stays tied to helpers the rest of the codebase is leaving behind, and it may stop compiling once they go.

The fix is only an import swap plus the one call site. `showShortText(activity, ...)` probably keeps the same signature on `ToastUtils`, since the sibling files call it the same way, but I should confirm it against the class. `Logger.info(tag, msg)` needs the same check. The condition and the message texts do not change. A test should pin down that the toast appears only for WEIXIN errors containing "2008", and that every error is still logged.